The PaymentActivityV2 payment screen and its helpers in payment.internal no longer fit together, so the payment module does not build. The web view client, the dialog cancel listener and the request, setup and response runnables expect holder types and static bridge accessors on the activity and its RequestTask. The activity, meanwhile, passes the wrong objects to them and calls a payload decoding helper under an old name. I want these classes to work directly against the activity and its request task again. Payment redirects, error dialogs and the request/response flow should behave as before.

Right now PaymentActivityV2 builds a PaymentV2WebViewClient inside the window-creation callback, recovering the popup web view. It also builds a PaymentV2CancelListener for the OK button of the error dialog. Both get `this`. Inside those anonymous callback classes `this` is the callback object, not the activity. The helpers in payment.internal are being moved to take a PaymentActivityV2 instead of a WebClientHolder or CancelHolder, so an unqualified `this` won't match their constructors. I need `PaymentActivityV2.this` in both places.

The runnables have the same problem on the request side. PaymentV2SetupTask, PaymentV2RequestTask and PaymentV2ResponseTask reach the activity through `activity.outer` or `requestTask.outer`. They read the activity's task runner and call its parseResponse and log-file context from there. RequestTask currently has no such field. I'll give it a final `outer` bound to `PaymentActivityV2.this`, set when the inner instance is created. That is simpler than keeping static accessor shims like getTaskRunner, getWebView, callParseResponse and getResponse, which exist only to pass an instance back to itself.

The redirect handling decodes the `res` query parameter, or the `FinEmandateRes`/`Finres` fallback, through PaymentLogUtils.payload_decode. The utility method is probably named decodeBase64 now, so every one of those call sites gets the new name. That covers the two pairs in the blocks near the top and the two pairs in the later URL handlers. The checks for "success" and "failure" in the decoded text stay as they are. There is also a PaymentActivity import from in.dortarix.godel to restore where a blank line sits. I should confirm it is actually referenced in this file before keeping it.

Dropping the bridge accessors means the helpers now touch members directly. They use `host.webView`, `showProgress()`, `hideProgress()`, `response`, `requestBody`, `taskRunner.getPoolExecutor()` and `parseResponse(...)`. Those members have to be reachable from the payment.internal package, and I still need to check their visibility on the activity and on RequestTask. PaymentV2RequestTask used to call `toString()` on the request body. The string is now concatenated directly, so requestBody has to be a String or render the same text in both places it is read. The comment there says the log and the post must see identical text.

Some edge cases need care. The stored response may be null after a failure, since it then holds the exception message. parseResponse therefore still receives whatever was stored, unchanged. PaymentV2CancelListener keeps nothing and has an empty onClick, so the new argument type changes nothing at runtime; the OK button only dismisses. In the fallback branches the decoder can be handed an absent parameter. That path is unchanged by the rename, but the renamed method must accept the same inputs as the old one.

A test should pin down three things. First, PaymentV2WebViewClient.shouldOverrideUrlLoading loads the given URL into the host activity's web view and returns true. Second, running the response task hides the progress indicator and passes the stored response, including a null one, to parseResponse. Third, a redirect URL carrying an encoded `res` value is decoded and classified as success or failure the same way as before. A compile check of the whole payment package matters too, since mismatched constructor types are the actual breakage here.